Slots and sample banks expose their names through differently named accessors, such as getName2 on slots and getName3 on banks. The code is hard to read and easy to misuse. Serialization should write the user-visible name through one consistently named accessor, so saved files and UI labels show the same name.

SlotConverter writes the slot's "name" text node from slot.getName2(). The sample bank converter does the same thing with getName3(), and the UI and dialogs also call getName2() when they show slot names. Those numbered names say nothing about what each accessor returns. Callers have to guess whether the value is the display name or something else. The fix is to move everything onto one getDisplayName() accessor on both slot and bank, not to keep adding numbered variants. The XML element name "name" stays the same, so files keep their current format.

Since this is a rename, every caller of getName2 and getName3 across the project needs to move to the new accessor. That includes SampleButtonUI, RecordingPreferencesDialog and SlotConfigPanel, plus probably other places I still need to check. Null handling stays with writeTextNodeIfNotNull. A round-trip test should pin down that a slot and a bank with names serialize those names into the "name" node unchanged, and that an unnamed slot produces no "name" node.